DecodeInvoker's deferred decode calls depend on TaggedDecoder.a and TaggedDecoder.b, whose names are unclear and say nothing about what they do. The invoker should instead decode through the decoder's public, readable entry points, with the same behaviour for each kind.

Today invoke switches on kind$. Kind 0 goes to TaggedDecoder.b with the decoder, strategy and value, and every other kind goes to TaggedDecoder.a with the same three arguments. From how they are used, b is probably the nullable-value decode and a the plain-value decode. The previous value passed in does not seem to affect the result, but I still need to check both helpers to confirm that. If it holds, I can call this.decoder.decodeNullableSerializableValue(strategy) for kind 0 and this.decoder.decodeSerializableValue(strategy) for the rest. That drops the unclear statics and keeps the switch the same.

The value field stays on the class for now, since other code may still read it. The class doc has to describe the new calls and note that the previous value is not read. A test should pin down that kind 0 returns null when the input encodes null, that any nonzero kind returns the decoded value, and that results match the old calls for the same strategy.